Value classes in the internal package route equals() through a helper, CompareUtils, which has two null-safe methods that do the same job. The Kotlin runtime already provides a standard equivalent. Move the comparisons to the standard helper so equality code is consistent and the redundant helper is no longer needed.

Today TriggerSlotRule.equals compares the nullable inlineLayout with CompareUtils.areEqual and compares the enum fields whilePresented and afterClose by identity. Sibling classes such as NeededAmount, SkinFonts, AdIdInfo and EqualsCondition use CompareUtils.equalsNullSafe. Gifts, BitmapSuccess, AndCondition and OrCondition use CompareUtils.areEqual. Both methods are null-safe object equality, so the codebase carries two names for one operation. Kotlin's Intrinsics.areEqual already does exactly that.

The plan is to swap the import and the call in each class, TriggerSlotRule included, and leave the enum identity checks and the order of the conditions unchanged. Behaviour should not change. Both sides null should still be equal, one null should be unequal, and anything else should defer to the field's own equals. Lists should still compare in order. Tests should pin down those null cases for inlineLayout, and should check that hashCode stays consistent with equals. Files not yet touched still need a look before CompareUtils can go.